Several fragments carry private helpers with numbered names, such as onPageSelected2 in the message screen. These names hide what the methods do and look like clashes with framework methods. They should read plainly, so that the page-change flow is easy to follow and maintain, with no change in behaviour.

In MessageFragment, the private onPageSelected2(position) runs on every page change. Two places call it. The first is the TabLayoutMediator's onConfigureTab callback. The second is the ViewPager2 onPageSelected callback, which calls super first and then delegates. The suffix "2" only separates it from the callback's own onPageSelected, which makes it read as an overload or an accidental duplicate. I want a name that says what it does. handlePageSelected keeps the link to the callback without sharing its name, so nobody confuses the two in the anonymous inner class. I keep it private and leave its body alone, including the debug log and the edit-state clearing.

Sibling fragments get the same cleanup: finishActivity2 and finishActivity3 become finishHostActivity, and moveToDevice2 becomes moveToDevice. Both call sites here have to change together. There is no logic to test. A compile plus a quick check that switching tabs still runs the handler is enough.